A weather refresh that arrives while the detail screen is showing, such as on screen-on, can crash the app. The detail pages register as listeners while they load, and this happens during dispatch of the refresh. Registering or unregistering from inside a refresh callback must work. The screen should rebuild its pages and load them again without crashing.

Today WeatherDetailListenerManager keeps its listeners in a static plain ArrayList. Every dispatch method, refreshFail for example, iterates it with a for-each loop. The field's own comment warns that a listener must not register or unregister from inside a callback, because the loop would throw ConcurrentModificationException. The detail screen breaks that rule. A refresh callback rebuilds its pages, and the new pages register while the dispatch is still iterating.

I could snapshot the list inside each dispatch method. Switching the field to a CopyOnWriteArrayList fixes every loop at once, and it costs little because listeners change rarely and dispatches are cheap. A dispatch in progress keeps the listeners it started with, so a page that registers mid-dispatch hears only the next event. I'll rewrite the field comment to say this.

A test should trigger updateSpecificCityWeather while the detail screen shows. It should then await a new fragment that has loaded its temperatures. Tests that register their own listener around a fetch also depend on this.